Some of the entity-tweaking code sets boolean NBT flags ("powered", "isBaby", "CanBreakDoors") with the literal true wrapped in needless parentheses. This is noisy and unlike ordinary Java style. I want those calls cleaned up so they read naturally, with no change in behaviour.

The handler copies each entity's data into a fresh CompoundTag through m_20240_, sets a boolean key with m_128379_, and writes it back with m_20258_. It does this for "powered" on creepers, and further down for "isBaby" and "CanBreakDoors". In each of these the value is passed as (true). The parentheses add nothing, since a boolean literal is the same value with or without them. The form probably comes from a template that wraps arbitrary expressions, but here it only clutters the code and invites a second look from readers.

I'll drop the parentheses in these three calls and leave the read–modify–write structure, the instanceof checks and the existing comment alone. This is purely cosmetic. Compiled behaviour doesn't change, so no new test is needed beyond making sure the file still compiles. If other boolean calls in the file still use the parenthesized form, they could get the same treatment for consistency, but that still needs a look.